The loss-checking screen no longer builds. Its activity refers to odds controller classes, and to method names on them, on the base activity, on the tab layout and on the bottom race list, that do not match what the project actually provides. Because of this, the whole module fails to compile. I want the screen to build again against the odds list classes and view methods the project has today. Its behaviour must not change: the European, Asian and over/under tabs, the same-odds queries, the loading indicator and the result list should all work as before.

Right now the activity declares its three list fields with controller classes from a `controller.odds` package: `EurOddsController` for European odds, and `AsiaOddsController` for both Asian and over/under. It calls `getQueryParams`, `setCompanyOdds`, `attachTo` and `setPlateRange` on them. It also calls `showLoadingDialog` on itself, `addTabSelectedListener` on `MyTabLayout`, and `setRaces` on `bottomListView`. None of these names line up with the real APIs, so the file does not compile. Other modules are being brought in line with their real APIs at the same time, for example through import aliases in the subject-writing screen.

The company odds lists the activity needs live in the `controller.losschecking` package. `EurOddsCompanyAdapter` handles European odds and `OddsCompanyAdapter` handles both Asian and over/under. Their operations are `getParams`, `setCompanies`, `attachTopLayout` and `setOddsRange`. The base activity offers `showLoading`, the tab layout takes `setOnTabSelectedListener`, and the bottom list takes `setData`.

I could add wrapper classes under the old names, but that only keeps a second vocabulary around for no benefit. I'd rather point the activity at the real types and method names directly and keep its logic exactly as it is. I'll keep the fully qualified type names so the imports stay untouched. Over/under keeps reusing the Asian list class, since the only difference is the range set when its tab is selected.

The behaviour around the calls has to survive unchanged, so I'll check the edge cases:
- A null params array still returns before any loading indicator is shown. The European query still reads indexes 0 to 4, and the Asian and over/under query needs at least three entries. I need to confirm that `getParams` keeps that null-when-unusable contract and the array sizes.
- The response handler still applies only the first non-null list, checked European, then Asian, then over/under.
- The over/under range of 1.5 to 4.5 is still reapplied on every selection of tab 2, now through `setOddsRange`. I should check that it takes the same float bounds with the same meaning.
- `setData(null)` on the bottom list has to clear it the way `setRaces(null)` was meant to, so I'll look at whether it tolerates null.

The tab listener is the one place where the name change might also change semantics. "Add" suggests there could be several listeners, while "set" replaces whatever is already there. The activity registers only this one listener right after `setTitles(...).setTabPadding(10)`, so replacement should be harmless. I'll still check that nothing else registers on that tab layout earlier. I also want to confirm whether selecting the initial tab index fires the callback, because `attachTopLayout` has to run before the filter and query reset. The order of `bindViews` before the tab setup also stays as it is, because the listener uses the header views.

Beyond the activity itself, I need to confirm that `attachTopLayout` accepts the shared `layoutTopContent` container and swaps content on each call, the way the old method was assumed to. I also need to confirm that `setCompanies` accepts the same list types that `getLowestEurOddsList`, `getAsiaOddsList` and `getOverUnderOddsList` return.

The first test is simply that the module compiles. After that, a test should check these points:
- Switching through the three tabs attaches the matching list to the top container, and tab 2 gets the 1.5 to 4.5 range each time.
- A null params result sends no request and shows no loading indicator.
- A response containing only one non-null list updates only the matching adapter.
- A reset clears the bottom list and hides the bottom header.